The text editing menu and its neighbours are hard to read. The colour callback takes three parameters named only by letter, so it is not clear which one is the picked colour. The tab-clearing method's name is misspelled. The animation method says it fades out, but it actually fades the panel in on every tab switch. The font adapter and the slide-timing menu use vague names as well. I want these names to say what they mean, with no change in behaviour, so the next person who edits these menus is not misled.

In TextLayoutMenu, the colour listener's onColorChangeListener(int i, int j, int k) forwards only k to PhotoEditorActivity.onTextColorChange. A comment is the only thing that says the third value is the colour. I'll name the parameters colorBarPosition, alphaBarPosition and color so the signature explains itself. Renaming parameters does not affect how the method overrides or is called, so the listener contract stays as it is.

The tab handlers each call unselecetedtab() and then FadeOutAnimation(). The first is a misspelling. The second is wrong: the method's own comment says it restarts from fully transparent and fades the panel in over 400 ms. I'll rename them to unselectTab and fadeInAnimation, lowercase to match Java method naming, and leave their bodies alone. I won't reverse the animation to match the old name, because fading in is what the tabs should do. The name was wrong, not the code. Both methods are package-private, so I still need to check whether anything else in the package calls them by the old names.

The same cleanup applies to other files. In TFontListAdapter, arrayString becomes fontNames, and the int parameters named i become position and viewType. Since fontNames is public static, every outside reference to it probably needs updating too. In PreviewTimeLayoutMenu, slidepersecond becomes secondsPerSlide and slidelength becomes slideCount. The old name slidepersecond had the ratio backwards, since the value multiplied by the image count gives vlength. These are pure renames. The build should prove that no reference was missed. A test should confirm that the colour callback still passes its third argument through, and that switching between the colour and font tabs still sets the same visibility and restarts the fade.